The car detail screen's view model does not build. Its daily-only text mapping refers to an emitter instance that does not exist, and the emitter is not accepted as a LiveData mapping function. The screen needs to compile and show that text again.

In CarDetailViewModel, dailyOnlyText is built with Transformations.map over carInfo. The mapper it passes is IpLookupEmitter.INSTANCE, but IpLookupEmitter has no INSTANCE field. It has only two named static instances, mainPhotoMapper and photoUrlsMapper. The class also does not implement androidx.arch.core.util.Function, which is the type Transformations.map expects. So there are two compile errors, both in the view model's call. I'll add androidx.arch.core.util.Function to IpLookupEmitter's interfaces and keep its existing Function and DriverLookupSource roles. In the view model I'll point the call at one of the named instances.

The class comment says both named instances run the same apply logic, so either one gives the same result. I'll use photoUrlsMapper rather than invent a new INSTANCE field. Two function interfaces on one class could make apply ambiguous, so I'll check that the single apply method satisfies both. A test should set carInfo and check that dailyOnlyText emits the value that IpLookupEmitter's apply returns.